When the wizard UI runs work on the event dispatch thread and waits for it, any exception thrown by that work is silently swallowed, and a thread interruption is lost. Failures should reach the caller, and interruption should stay visible, so problems surface instead of vanishing.

Off the event dispatch thread, WizardUIImpl calls SwingUtilities.invokeAndWait and catches InterruptedException and InvocationTargetException together with an empty block. A RuntimeException or Error thrown by the runnable comes back wrapped in InvocationTargetException, so it disappears. Interruption clears the thread's flag, and catching it without restoring the flag hides it from anything further up. InstallerUtilities.doNowOnEDT has the same empty catches and needs the same fix, with its comment updated to match.

I split the catch. For InterruptedException I call Thread.currentThread().interrupt() and return. For InvocationTargetException I unwrap getCause(), rethrowing a RuntimeException or Error as it is so callers see the same exception they would get if the runnable ran directly on the EDT. Anything else, such as a checked exception or a null cause, gets wrapped in a RuntimeException. Tests should check that a RuntimeException and an Error thrown inside the runnable reach the off-EDT caller unchanged. They should also check that the interrupt flag is still set after an interrupted wait.